The gesture handler and its nested renderer base are hard to read because several names say something other than what the code does. The accessors for the horizontal and vertical flip flags are named as if they reported an OES texture and a pending flag. The helper that crops texture coordinates is named and documented as a flip. A filter-switch parameter has a vague name. The drag and zoom states are mutable statics with a redundant initializer, and there is an empty companion holder. I want names and docs that match the real behaviour, with rendering and gestures working exactly as before.

The nested renderer base in GestureHandler exposes isOesEnabled() and isPendingFlag(), but they simply return flipHorizontal and flipVertical. PictureFilter passes them to TextureCoords.getTextureCoords next to getRotation(), which only makes sense as the two flip flags. Anyone reading that call has to look up the accessors to see what is going on. I will drop these two and have PictureFilter call isFlipHorizontal() and isFlipVertical() instead. Those accessors probably already exist on the base class next to getRotation() and getScaleType(). I still need to confirm that, and check whether any other subclass calls the old names.

computeFlip(flip, coordinate) is the worst of these. Its doc says a flip of 0 keeps the coordinate and any other value mirrors it. In PictureFilter, though, the first argument is an existing texture coordinate and the second is the crop distance, distHorizontal or distVertical. The method returns the distance when the coordinate is 0 and 1 minus the distance otherwise. That moves each edge of the quad inward by the distance, which is the crop the CENTER_CROP branch wants. It has nothing to do with flipping. I will rename it addDistance(coordinate, distance) and keep the same argument order, so the call sites keep their meaning once renamed. The comparison with 0f stays as it is, so -0 still counts as the near edge. I will rewrite the doc to describe the inset: with a distance of 0.25, the near edge becomes 0.25 and the far edge becomes 0.75. I am not changing the test to something like a "less than half" check. That would alter behaviour for any nonzero coordinate below one half, and this is meant to be a naming cleanup only.

In switchFilter, the second parameter is called baseFilter, which is easy to confuse with the BaseFilter type. Its actual role is the filter to spare. It is not destroyed when it is the old filter itself, and it is removed from the old filter before destroy() when the old filter is a FilterGroup. I will call it removedFilter and reword the comment to match. The null check, the identity comparison, and the order of removeFilter then destroy stay exactly as they are.

STATE_DRAG and STATE_ZOOM are non-final statics, and a static block assigns them the same values, 1 and 2, a second time. STATE_NONE is already final. I will make the other two final too and remove the static block, so the values cannot be reassigned from anywhere. The empty Companion class and its static companion instance hold no state and have no methods, so I will remove them. Before that, I need to search for any external reference to GestureHandler.companion. The companion that PictureFilter uses for getQuadVertices() has a method this holder does not have, so it must be a different object.

While I am in PictureFilter, I will also rename src_coords to vertexCoords and textureCords to textureCoords, since those were misleading as well. I will also compute trim directly from the odd-width check instead of going through a temporary flag. The odd-width crop itself stays the same.

None of this should change behaviour, so the tests should pin down the current results. addDistance(0f, 0.25f) should return 0.25, and addDistance(1f, 0.25f) should return 0.75. addDistance(-0f, d) should return d. A CENTER_CROP picture render should produce the same texture coordinates as before, with flips on and off. switchFilter should still destroy a replaced group without destroying the spared filter, and it should leave an old filter alone when it is the spared filter itself. Drag and zoom gestures should still switch state as before.